The callback interface for the custom alert dialog's buttons, CustomAlertBuilder.DialogClickListener, names its only method onClick2. That name is unclear and reads like a leftover. Every dialog that sets a left or right button has to implement it by that odd name. The method should be called onClick, the conventional name, so that callers read naturally. The builder and all existing implementers across the app must keep compiling and behaving the same.

Today DialogClickListener declares a single method, onClick2(AlertDialog). The builder's four button-setter paths each attach a View.OnClickListener to leftButton or rightButton. Each of those forwards to dialogClickListener.onClick2(createdDialog). The "2" suffix carries no meaning and is unclear. The setters themselves and what the anonymous listeners do stay as they are. I'll rename the interface method to onClick and update the four forwarding calls.

I considered shadowing. The forwarding code lives inside a View.OnClickListener whose own method is onClick(View). The calls are qualified through dialogClickListener and take an AlertDialog, so they resolve to the interface method, not to the enclosing one. Renaming breaks source compatibility, so every implementer has to change in the same step. That includes StatusDialog, ActionConfirmDialog, WarningDialog, MulVideoPlayActivity and probably others, which I still need to find by searching for onClick2. Any @Override left on onClick2 will fail to compile, which helps catch stragglers. A test should check that tapping each button calls the registered listener's onClick once, with the created dialog.